Each time I open Developer Mode, the ad switch turns itself back on, even if I turned it off earlier. The screen should remember an off choice across visits. On a fresh install, with nothing saved yet, it should still start on.

Right now, DeveloperActivity writes true to the "ad_switch" preference every time the screen is set up, and then sets siv_ad_switch from that stored value. Because of this, any earlier off choice is overwritten just by opening the screen. The switch always starts checked, and the stored flag flips back to on too. The comment there even describes this reset. That matters beyond this screen, since WebFragment probably reads the same key with a default of true.

The smallest fix is to write back the current value, read with a default of true, and leave the rest unchanged. This keeps a stored value in place whenever one exists. When nothing is stored yet, true gets written, which matches the default other readers probably use. I could simply stop writing the key at all. But writing it keeps the plain SPUtils.getBoolean("ad_switch") call right after it correct, whatever default that overload falls back to. The test needs to cover three things. On the first launch the switch is checked. Toggling it stores false. Relaunching shows the switch unchecked and leaves the preference false.